The trending-content mapper, like the other response mappers, calls Kotlin collection helpers and the null-check helper through unclear, meaningless names such as j_2.k, j_2.t and j_2.N. This makes the mapping logic hard to read and review, and it depends on names that may not resolve against the standard Kotlin runtime. The calls should use the real, readable Kotlin standard-library names, and mapping behaviour must stay exactly the same.

Today TrendingContentMapper imports kotlin.collections.j_2 and calls j_2.k() when the mapped list is null. It calls j_2.t(list, 10) to size the ArrayList and j_2.N(artistIdParts) to take the first comma-separated artist id. toContents checks its argument with xm.j_2.f(domainModel, "domainModel"). From how each is used, these match CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and Intrinsics.checkNotNullParameter. The unclear names hide intent, and their resolution against the Kotlin stdlib probably needs checking.

I'll swap each call for its stdlib equivalent and change the import to kotlin.collections.CollectionsKt. I'll fully qualify kotlin.jvm.internal.Intrinsics so it doesn't clash with anything else. I'm leaving e_2.q0 alone for now because its stdlib counterpart is less obvious from the call shape and needs a separate look. Behaviour must not move. Null respData still yields an empty list. The capacity default of 10 stays. Only the first artist id is parsed, and a non-numeric first part still makes Long.parseLong throw. I'm not fixing that here. The same replacement goes into SearchResultMapper, ContentDetailsListMapper, BrowseContentMapper, SingerListMapper and FilterCategoryMapper. Other mappers using j_2 probably need the same treatment. Tests should pin down three things: a null respData gives an empty non-null list, "12,34" gives artist id 12, and a null domainModel throws with the parameter name "domainModel".